The search text field no longer fits the renamed search widget API. Callers are expected to implement SearchListener, with searchStarted and searchFinished receiving a SearchEvent. The field still takes the old listener and context types, and it calls base-class methods by their old names. A related problem is that the static blocks that build message keys from character arrays fail when given an empty string. DropDownTextField builds its popup key from one. The field should compile and behave as before against the new API, and class loading must not break on empty input.

Today AbstractSearchTextField keeps a set of ISearchListener objects and one SimpleSearchContext built from the searchable component. notifySearch calls startSearch on each listener and notifySearchEnd calls endSearch. The constructor registers a document listener through addTextDocumentListener. getToolTipText checks isOverButton to decide whether to show the second message key. The search package now exposes SearchListener, with searchStarted and searchFinished taking a SearchEvent. The base class names have moved to addDocumentListener and isOnClearIcon, so this class is left pointing at names that no longer line up.

The fix here is a rename throughout the class, with no change in behaviour. I change the field types, the add and remove methods, the two notify loops and the constructor's context creation. The usage example in the class Javadoc also needs updating so it shows a SearchListener with searchStarted and searchFinished, since that is what callers will copy. I am not adding adapter shims for the old interface. Keeping two listener types in the set would split the notification path for little gain, and callers have to move to the new names anyway.

The second problem is in the static initializers. Each one walks a char array and XORs each character with a value chosen by its position modulo 5. The loop is written as do/while, so the body runs once before the bound is checked. For an empty array that first pass touches encrChar[0] and throws. Inside a static block that becomes an initializer error, so the whole class fails to load. DropDownTextField passes literally "" to this loop, so the problem is real. AbstractSearchTextField runs the same pattern over each entry of its string table, so an empty entry there would fail the same way. Changing both to a pre-checked while loop fixes this. A non-empty array goes through exactly the same steps as before, and an empty one just yields an empty interned string. I am not reading or changing the contents of those tables, only the loop shape.

In DropDownTextField, ArrowMouseHandler now extends CursorHandler instead of MouseHandler, which probably follows the same rename in its base class. I should check that mouseReleased still overrides something meaningful there. A separate PopupHandler class in the laf util package is also being introduced. This file does not depend on it directly, though DropDownTextField's popup logic may later use it.

Other files still need a look. Anything else that implements ISearchListener or constructs SimpleSearchContext must move to the new types. Any subclass that overrides isOverButton or calls addTextDocumentListener needs checking, because a stale override would silently stop being called rather than fail.

A test should register a SearchListener on a concrete subclass and trigger notifySearch and notifySearchEnd. It should confirm that searchStarted and searchFinished each fire once with the same SearchEvent instance. Adding a null listener should leave the set unchanged, and removing a listener should stop its notifications. The tooltip should return the message only when the point is on the clear icon. Finally, loading DropDownTextField must not throw, and the key built from "" must be an empty string.